In the in-app notification code, `removeWithAnim` takes a parameter that shadows the `mPushWindowRootView` field. A comment even has to warn about it, which makes the slide-out removal easy to misread. The parameter should get a name that doesn't collide with the field, and behavior must stay exactly the same.

Right now `removeWithAnim` declares a parameter named `mPushWindowRootView`, the same name as the field. Inside the method every use refers to the parameter: the null check, the view handed to `AnimUtils.popupDialogAnim`, both `removeViewImmediate` calls in the cancel and end callbacks, and the `-getMeasuredHeight()` end offset. The Javadoc carries a note that the parameter shadows the field. That note only exists because of the naming, and a reader can still confuse which view is being animated.

Renaming the parameter to `targetView` is enough. I'm deliberately not dropping the parameter to read the field directly, because that could change behavior if a caller passes a view other than the field's current value. Once the rename is done, the shadowing remark in the Javadoc goes too. The anonymous listener captures the parameter, which is effectively final, so nothing else changes. Nearby I'm cleaning up names like `r`, `mgs`, `nc` and `scene` in the same way. A test should check that the passed view still gets removed on both animation end and cancel.